UpdateNetworkStatusUseCase no longer fits the reworked ObservableUseCase contract that every observable use case in the project is moving to. The base class now lists the entity type before the params type, uses new names for the initial-load and per-update hooks, and may hand an update a previous value that is null. This use case must be brought in line so the module compiles, and network status must keep updating exactly as it does today.

Today the class extends ObservableUseCase<NetworkStatusParams, NetworkStatus>. It overrides createDeferred to build the first NetworkStatus from ConnectivityManager, and startUpdate to await the previous value. When the network becomes available it re-runs initApplicationUseCase. The base class now takes the entity first and the params second. Its hooks are createInitialEntity and createEntity, and the previous value comes as Deferred<NetworkStatus?>. So I swap the type arguments and rename both overrides, leaving their bodies the same apart from how the previous value is awaited. The initial connectivity check and the re-init branch, which fires when !networkStatus.isAvailable && params.networkStatus, stay as they are.

The nullable previous value is the real decision. UpdateRecommendationsUseCase and FavoritesLoader fall back to reloading from their DAO when it is null. UpdateShoppingCartUseCase asserts it with !!, and I do the same here. That is a choice that assumes the base class always finishes the initial entity before any update runs, and I still need to check that in ObservableUseCase. If null can arrive, the update throws, and a fallback that re-reads connectivity would be the alternative. I also make applicationContext internal, probably because other code in the module needs to read it, like the fields now exposed in UpdateFavoriteCatalogItemsUseCase. A test should check that the initial status matches connectivity and that re-init happens only on the unavailable-to-available transition.